When a portal response marks an account's "primary" field as the string "true" instead of the boolean true, it is still treated as primary and the mobile_login permission check is skipped. Only a real boolean true should count as primary. A quoted value should go through the normal permission check.

Right now the permission list is consulted only when `primary` is absent or when `JsonElementKt.getBooleanOrNull(primary)` is not `Boolean.TRUE`. That helper probably reads the primitive's text content without checking whether it was quoted. If so, a JSON string "true" resolves to true and bypasses the permissions branch, just as a boolean would. The fix is to treat `primary.isString()` as "not primary" before the boolean lookup. I prefer that to parsing the content more carefully: one short-circuit term in the existing condition keeps the rest of the logic intact. I also update the comment to say primary means a non-string true.

The other cases stay as they are. If `permissions` is null, the block is not entered. An absent `primary`, or one that is false or non-boolean, still leads to the permission scan. An empty array is still refused. A test should check three things: `primary: "true"` with an empty permissions array is refused, the same payload with a mobile_login entry passes, and boolean `primary: true` still skips the check.